The contacts screen's sticky-header long-press handler is written against a listener type and method whose names are unclear and give no sense of their purpose. It should be written against a readably named header long-click callback, so the code is easier to follow and maintain.

ContactsFragment registers a header long-click handler on contactsList by implementing StickyGridHeadersGridView.d_2 and overriding a(View headerView). What those names mean is unclear, and nothing else in this code helps. The body treats the argument as the pressed header and checks instanceof ListHeaderView, because the user may have pressed the header top or the footer. Related files are replacing unclear or mismatched decoration names, such as contactsList.a and DividerItemDecoration, with clear ones like addItemDecoration and ListDividerDecoration. I want this listener to match that.

I'll implement StickyGridHeadersGridView.OnHeaderLongClickListener and override onHeaderLongClick(AdapterView<?> parent, View headerView, long id). The new parent and id parameters can go unused. The body, the instanceof check and the boolean return stay the same. I still need to confirm that the grid view class declares this interface with exactly this signature and calls it where it used to call d_2.a; otherwise the override won't compile. A test should long-press a header and then the footer, and confirm the context menu still appears only for the header.